On the train passenger selection screen, the pull-to-refresh spinner never goes away if the passenger list request returns a non-200 code or fails outright. The refresh indicator should always stop once a response or failure arrives. Also, a failure whose exception has no message should not crash the screen.

Right now the response listener calls listview.onRefreshComplete() only inside the code == 200 branch of case 0. Any other server code leaves the pull-down indicator spinning forever, and onFailed never ends it at all. On top of that, onFailed calls exception.getMessage().toString(). When the message is null, which happens with some network exceptions, that throws a NullPointerException inside the callback.

I'll move onRefreshComplete() ahead of the code check in case 0, so it runs whatever code the server returns. I'll also call it in onFailed. I could repeat the call in each branch, but ending the refresh once at the top is simpler and won't miss new branches later. For the toast, I'll fall back to exception.toString() when getMessage() is null. A test should pin down three things: a non-200 response stops the refresh, a failure stops it, and a failure whose exception has a null message shows a toast without crashing.